Across the flux layer, the request objects, reducers and middleware import the rekotlin Action type under the alias a_2. Every Success result, dispatch signature and reducer parameter therefore reads as an opaque name instead of Action. Anyone scanning these files has to check the import block to learn what a_2 is. The goal is for these files to refer to the type by its real name, Action, with no change in behaviour. Every action class must stay an Action, and the dispatch and reducer types must stay the same.

In the read-aloud requests object, rekotlin's Action is imported as a_2. Every nested result class uses that alias as its supertype: Success in the fetch, upload, delete, fetch-reply and post-reply requests, plus the paged results carrying offset, readAloudIds and totalCount, and readAloudReplies, offset and totalCount. Upload's run override also takes a dispatch of type (a_2) -> Unit. The alias hides what these classes are, and the name means nothing. The cleanest fix is to import org.rekotlin.Action directly and use Action everywhere a_2 appears. This is a rename at the use sites only. The type itself does not change, so override signatures such as run in the AsyncAction subclass still match the base declaration.

The file has other aliases of the same kind: retrofit's Call as b_2, Gson as f_2, RequestBody as b0_2. I'm leaving them for now and doing only the Action alias. Action is the one that runs through every request, reducer and middleware in the flux layer, and it is the most readable win. Mixing several renames would also make the change harder to review. Before dropping the alias in a file, I need to make sure the bare name Action doesn't clash with any other Action there, such as a nested class or another import. The same swap has to happen in every file that aliases rekotlin's Action. That includes the books and user request objects, the reader, reactions and offline reducers, and the audio and audio-book middleware factories. Any file still using a_2 without the import would fail to compile.

There is no behaviour to test. A successful build is the real check. It confirms each action class still satisfies Action and the overrides still match. The existing reducer and middleware tests should pass unchanged. A quick search for the a_2 alias afterwards confirms none is left.